The discussion comment card registers with the event bus and is never unregistered. The bus therefore keeps a reference to the card, and its handlers, after its screen is gone, which can leak the screen. The card should stop receiving bus events once its screen is destroyed.

Today the card calls inject(this) and then eventBus.register(this) in its constructor. The comment there admits that no unregister is shown there. It has only an empty onEvent, which exists because registration requires at least one @Subscribe method. So the card gains nothing from staying registered past its screen, and the bus's reference to it probably keeps the card and its context alive. Some other components (the space files, pinned and detail header views) follow the same pattern and need the same fix.

The card does not own a clear teardown callback, so I tie the unregister to the screen's lifecycle. I take an Observable.never() and compose it with RxLifecycle.untilDestroy(getContext()). It completes only when destroy fires, and onCompleted then unregisters the card. I also update the comment. A test should check that after the host is destroyed, posting an event no longer reaches the card. It should also check that unregister is not attempted twice.